The database classes type their openDatabase overrides against an unclear wrapper type, RoomDatabaseBase, where Room's own RoomDatabase is meant. Generic bounds and builder types across the database layer should use Room's real types. That keeps the overrides consistent with the shared base classes and lets callers work with standard Room APIs.

In ParkingDatabase, the holder's openDatabase override is generic over T bounded by RoomDatabaseBase, imported from an unclear package. It goes through holder.create(context), so the returned database also becomes the shared instance, and it casts the result to T without a check. The base layer probably declares this bound as Room's RoomDatabase. SecureRoomDatabase's openDatabase and buildDatabase are moving to RoomDatabase and Migration, but they are static, so the override's bound has to match the declaration it overrides, not them, or it no longer overrides anything. I am changing only the bound and the import, to androidx.room.RoomDatabase, rather than adding an alias. An alias would keep the odd name around.

The unchecked cast and the nullable return stay as they are. The same edit is needed in PointOfSalesDatabase, IptSettingsDatabase, ProductsDatabase, StopsDatabase and IptDatabase. IptDatabase imports BaseRoomDatabase rather than RoomDatabaseBase. The abstract declaration in the offline base class still needs a look. A compile of the module is the real check. A test could open ParkingDatabase through the holder and assert that the result is the same object as the stored instance.